The activities configure ImmersionBar with opaque single-letter calls like T, v1, U2, H1 and b1, and import ChatSession-style aliases from odd packages. Nobody can tell what the status and navigation bar setup does. The calls should use the library's descriptive API names, with unchanged behaviour.

In UserInfoActivity.initView, the ImmersionBar instance gets T(false), v1 with a background colour, U2(true), H1(true), then b1(). Matching these against ImmersionBar's public builder, and against the same pattern across the other activities, I read them as fitsSystemWindows, navigationBarColor, statusBarDarkFont, navigationBarDarkIcon and init. In the other activities H2 lines up with statusBarColor and u3 with with. The ChatSession import from reactive also looks like it should be RxJava's Disposable. I alias it to keep every use site in the file as it is, and do the same in the sibling activities.

I keep the arguments and the order of calls exactly as they are. UserInfoActivity sets no status bar colour and passes false to fitsSystemWindows, so nothing should change visually. The other activities need the same rename, and the project should still build once no use of the old short names is left. A quick visual check should confirm that the bar colours and the dark font or icon settings come out as before.